The player's cross-fade no longer lines up with the modulator factory it uses to build its gain curves. The fade-in at the start of a track, the auto-mix fade-out and the ordinary fade-out all go through the same factory call. That call needs to match the factory's current entry point so the player builds again. The fades must keep the same curves and the same start and end positions as today.

Today the player builds its gain curves through CrossFadeModulatorFactory.create in three places. The fade-in sets fadeInModulator from the current position to the smaller of currentPosition plus fadeDuration and crossFadeDuration. The auto-mix branch of the fade-out always uses MODULATOR_TYPE_HAN_NING. Its start is autoMixOutTimeMs and its end is autoMixOutCrossTimeMs past that start, both clamped to getDuration(). The ordinary fade-out uses the configured crossFadeModulatorType and runs from the current position to the smaller of currentPosition plus fadeDuration and the track duration. The factory's entry point is createModulator, so these calls have to follow it.

I could keep a create alias on the factory and leave the player alone. I'd rather have a single name, so every caller reads the same way and nothing is left forwarding to an old name. I am only switching the method name at all three call sites. The modulator types, the start and end positions and the clamping all stay exactly as they are, so the fade curves should not change. CrossFadeModulatorType is now its own enum in com.tencent.qqmusic.mediaplayer. I still need to check that the player's imports resolve to it, and look for any other callers of the old factory name elsewhere in the project.

A test should pin down three things. The fade-in never ends past crossFadeDuration, even when fadeDuration would run beyond it. The auto-mix fade-out uses the Hann curve and its end is clamped to the track duration. The ordinary fade-out uses the configured type and stops at the track's end.